In the search results list, live entries sometimes show an introduction that belongs to a different item, because the row keeps the introduction text from whatever it showed before. Live rows should show no introduction at all, so results are not misleading.

SearchListAdapter binds each VodInfoData row. When an item has no channel name it is treated as a live entry. That branch loads the picture at a fixed size, shows txtType with the label "直播", and hides txtDirector and txtActor. It never touches txtIntroduction, and the comment says so outright. Because BaseQuickAdapter recycles view holders, a live row that reuses a holder last bound to an on-demand item keeps that item's introduction visible, text included. That is the stale content users see.

The fix belongs in the live branch itself. I will set txtIntroduction to GONE, which matches how director and actor are already handled there, and also clear its text, and I will update the comment. Clearing the text as well as hiding the view means nothing stale shows up if something else later makes the view visible. The other branch probably sets the introduction's visibility and text itself, so recycling a holder in that direction should be fine, but it still needs a check. A test should bind an on-demand item and then a live item to the same holder, and confirm the introduction is hidden and empty.